The integer codes for the tumor morphology percentage enumeration are written out twice: once as the outer INT_ constants and once as bare numbers in the Enum lookup table. The two sets have to agree by hand, and a mismatch would quietly break switches on intValue and forInt. Each code should be defined in a single place, while the values callers see stay exactly as they are.

Today the outer interface declares INT_X through INT_X_90 as the literals 1 to 6. The Enum table builds its entries with the same literals: "" as 1, "0%" as 2, and so on up to ">90%" as 6. The javadoc even warns that these must stay equal to Enum's own codes and to the table order. Nothing enforces that, so the values are only kept in step by convention. The fix is to take Enum's own INT_ constants as the single source. The outer constants then alias Enum.INT_X and the rest, and the table entries use the INT_ names instead of numbers. I am not swapping the direction, with Enum reading from the outer interface, because the table lives inside Enum and naturally reads its own constants. The outer ones are the mirror for callers.

These stay compile-time constants, so switch statements on them still compile, and the numbers stay 1 to 6, which keeps serialised forms and forInt behaviour unchanged. The same pattern applies to the sibling documents: RnaIntegrity, HpvStatus, the two marker panel status documents, ImmunophenotypicAnalysisMethod and probably others. A test should check that each outer INT_ constant equals the matching Enum constant. It should also check that forString(">90%").intValue() is 6 and that forInt over 1 to 6 round-trips to the listed strings.